The expand/collapse toggle for sections in the support tab's "view more" button is handled by a separate action class, while other support card clicks go through the shared click action. The toggle should be handled by that same action, so the behaviour lives in one place.

Right now, when `type` is non-zero, `SupportClickAction.a()` does nothing itself. It builds a `SectionToggleAction` from `callback`, `selected`, `extra` cast to `Set` and `target` cast to `KodaResultSection`, then calls that object's `a()`. I want the toggle logic in this branch directly. Based on `this.selected`, it passes the section's title and the current set to either `g.b.c_2.w` or `g.b.c_2.y`. The intent is to add the title to the selection or remove it; which helper does which is unclear, so I'll confirm before writing the test. It then hands the new set to `callback.a` and returns `j.s.a`. The zero-type path still returns the result of `openUrl`, and the cast assumptions stay as the comment describes.

`KodaViewMoreButtonItem` has to build `SupportClickAction(onToggle, expanded, keys, section, 1)` in place of `SectionToggleAction`. Those arguments line up with callback, selected, extra and target. Any other users of `SectionToggleAction` still need a look before it can probably be deleted. A test should pin four things: with type 1, both values of `selected` produce the expected set; the callback fires once; `j.s.a` is returned; type 0 behaves as before.